Screens such as the chat room search are moving to the imaging package's request manager. Today it offers only a long-named enqueue method and a cancel-by-tag, and requests have no shared user-agent value or country code. Those are needed for consistent request headers across the app.

Right now the request manager lazily hands out a Volley queue through getRequestQueue, offers addToRequestQueue to enqueue a request, and has cancelAll(tag). Callers like ChatRoomSearch now point at this class instead of the one under api.request.queue. Requests need two pieces of device context that nothing provides centrally: a user-agent string and the device's country. I would rather build these once here than rebuild them in every request class. I rename the enqueue method to add so call sites read more simply. That means every remaining addToRequestQueue caller has to be updated, and those still need a look.

Both helpers are static because neither needs a Context. The user-agent is "com.jaldelor (Android <release>; <model>)", taken from Build.VERSION.RELEASE and Build.MODEL. The country code comes from Locale.getDefault().getCountry(). It can be an empty string when the default locale has no region, so callers should tolerate that rather than expect two letters. Tests should pin down the exact user-agent format and that the country code matches the default locale, including the empty case. They should also check that add still puts the request on the shared queue.